The broker tests each carry their own private copy of the same line-by-line socket helper that talks to a realtime listener port. The copies have already drifted: one sets a read timeout and another does not, so it can hang forever. I want one shared helper, with the timeout, that every test uses.

Right now RealtimeBrokerJobTest and ResendBrokerTest each have a private static request(int, String...) helper. It opens a socket to 127.0.0.1 on the given port and reads the greeting line. For each argument it writes the argument plus CRLF and reads one reply line, then joins everything with '|'. The RealtimeBrokerJobTest copy sets setSoTimeout(30000). The ResendBrokerTest copy does not, so a listener that never answers leaves readLine blocked with no limit. Both test classes already open an LtsRun, which sets up the database and processes, so I'm making request a public static method on LtsRun. I keep it static because it needs only a port and no run state.

The shared version keeps the 30-second timeout and the exact wire behaviour. That means CRLF after every argument, including multi-line DATA blocks that already contain embedded CRLFs, and exactly one readLine per argument. The existing expected strings therefore stay valid. Both test classes switch their calls to LtsRun.request, and ResendBrokerTest drops its now-unused java.io and java.net imports. Other test classes with a similar private helper probably still need a look. No new test is needed; the existing port-level assertions pin down the behaviour.